Emptiness checks are scattered across two unrelated helpers. The discovery feed screen, for example, uses one helper for follow and like event ids and another for adapter data and the discovery task list. Each helper has its own rules for what counts as empty, so it is unclear what a given guard actually rejects. The app should have one shared definition: null, an empty string, an empty collection, an empty map and an empty array count as empty, and anything else does not. This screen, and the other callers, should use that definition for their early-return guards.

Right now the fragment guards its event handlers with two different helpers. `handleOnFollowEvent`, `handleOnLikeEvent` and `updateLikeById` use `StringChecks.isNullOrEmpty` on ids. `updateFollowById` uses `StringUtils.isEmpty2` on the adapter's data list. `onDiscoveryTaskEvent` uses `StringUtils.isNotEmpty` twice, once on the task list bean and once on its item list. A reader has to know both helpers to tell which of these calls returns early. I need to confirm how each helper treats a blank string or a non-collection object, because that is where their behaviour could differ from the new rule.

The fix I want is one utility class in the app's utils package, with a single `isEmpty(Object)` covering every case. It returns true for null, a zero-length `CharSequence`, an empty `Collection`, an empty `Map` or a zero-length array, and false for anything else. The existing method names (`isEmpty2`, `isNullOrEmpty`, `isNotEmpty`) stay on it as thin wrappers. That turns each call site into a pure rename, and the screen's logic does not change. I could instead make `StringUtils` the canonical helper and point the `StringChecks` callers at it. But it lives in a file named for strings, while half its callers pass lists and beans, so a neutrally named class describes the contract better. I am also not certain `StringUtils` already handles maps and arrays.

Edge cases follow from the rule. The task list bean from `getTaskList()` is a plain object, so it counts as empty only when null. The second guard then rejects a null or empty `getItemList()` before `handleDiscoveryTasks` runs. A whitespace-only actor or ellatia id is not empty under the new rule. If `StringChecks.isNullOrEmpty` trimmed its input, a blank id would now get through to the follow and like updates, so I need to check that. The same goes for the adapter data: only a null or empty list skips `updateFollowById`.

Other files need the same change. TTADManager's code id and reward checks, WelfaresAdapter2's coin, cash and account checks, WelfaresVM's task, config and ad id checks, and probably more all need their imports and calls switched. In this fragment the two old imports go, and the new one goes at the end of the block, after the EventBus imports. I will not delete `StringUtils` or `StringChecks` until I have confirmed nothing else still calls them.

Tests should pin down the shared rule directly. Null, "", an empty list, an empty map and an empty array should be empty. " ", a non-empty list and an arbitrary object should not. For the fragment, a follow or like event with a null or empty id should change nothing. A discovery task event with a null task list, or an empty item list, should not reach `handleDiscoveryTasks`.